Coroutine launches across the UI layer, such as voting in DetailsFragment, loading franchises and profile work, pass a dispatcher through an opaque `cc.n0_2.a` reference. Nobody can tell from the call site which thread pool the work runs on. The code should name the dispatcher it uses, so readers and maintainers can reason about threading.

Today DetailsFragment calls `u.launchTask(n0_2.a)` for voting and `u.launchJob(n0_2.a)` for `loadFranchises`, importing `cc.n0_2`. The name tells nothing. The work done in these blocks is network and background work, so `n0_2.a` is probably the default background dispatcher behind an unclear alias. Spelling it as `Dispatchers.Default` keeps the launch behaviour while making the intent readable. I would rather reference the kotlinx constant directly than add another local alias, because a new wrapper would just repeat the same indirection.

This is not local to one file. ProfileViewModel, SimilarFragment, ClearHistoryViewModel, the click handlers and the logout action all pass the same value to `launchTask`, `launchJob`, `launchWithLoadingState`, `launchInViewModelScope`, `launch` or `launchWith`. Each needs the same swap, and the `cc.n0_2` import goes away wherever it becomes unused. I still need to check that `n0_2.a` really is Default and not IO, because that choice decides which pool blocking calls land on. A test should confirm that voting and franchise loading still complete and still post their results as before.